The serializer code for VaultInfo is hard to read and review. Its fields and calls use unclear short names. The notes field is typed as an opaque l_2, and the encoder and decoder calls are single letters such as a, z, v, t, y, k, d and q. Reviewers cannot easily tell which call writes a boolean, which writes a nullable element, or what the "skip default" check asks. I want this class written against the standard kotlinx.serialization encoding and JSON types and method names, the way the other model classes are being converted. Its wire behaviour should stay as it is.

Today VaultInfo.$serializer.serialize opens a structure with encoder.a(descriptor), which gives a p_2. For each of the five elements it asks output.z(descriptor) whether defaults should be written. It then writes with q (boolean), v (nullable element with a serializer) or t (the int, with arguments in the order index, value, descriptor) and closes with y. deserialize opens a ga.a with decoder.a and loops on k for the next index. It reads with d, q and v, records each seen element in the bit mask fl (1, 2, 4, 8, 16) and closes with m. The notes field and the constructor parameter are typed l_2, and the string serializer local is typed as the concrete i1_2.

None of this is wrong in itself, but the names hide what is going on. The z check is the clearest case. It is the "should encode element default" question, but as written it never says which element it is asking about. Moving to CompositeEncoder.shouldEncodeElementDefault(descriptor, index) means passing the real index, 0 through 4, at each site. That index was never passed before, so the call for each element now says which element it concerns. The int write also changes: encodeIntElement takes descriptor, index and value in the same order as every other element call, instead of the odd index-first form.

I could leave the short names and add comments. But the sibling classes (Project, InboxItem, LoginResponse) are moving to CompositeEncoder, CompositeDecoder, JsonElement, JsonObject and the kotlin Lazy type. VaultInfo should match them. For the same reason, the childSerializers local becomes a KSerializer rather than i1_2, typing against the interface as LoginResponse and Project do. I keep the helpers whose role is already clear in context unchanged. These are j_2.e for the argument checks, ta.l_2.x for making serializers nullable, and n_2.a as the element serializer for notes.

The default-skipping rules must hold exactly. enabled is written when it is true, dir, root and notes when they are non-null, and count when it is non-zero, unless shouldEncodeElementDefault says to write them anyway. On the decode side, decodeNullableSerializableElement still receives the previously decoded value for dir, root and notes. count starts at 0 and is passed unchanged when absent, and the constructor keys off the same fl bits. The unknown-index default branch stays as it is. The inline comment claiming the count call "takes the index first and the descriptor last" becomes stale once the call is encodeIntElement. I need to reword or drop it.

Elsewhere, the imports change: ia.l_2 and ja.p_2 give way to the kotlinx types, and CompositeDecoder is now imported. Any code that reads VaultInfo.notes as an l_2 probably needs a look, since the field's declared type is now JsonElement. It is probably the same type under its real name, but callers should still compile and behave the same.

A test should round-trip a VaultInfo with all defaults and check that no keys are emitted under the default configuration. It should do the same with every field set and check that each comes back. It should decode a JSON payload where notes is an object and where it is absent. It should also check that count 0 is omitted while a non-zero count is written. This pins down that passing per-element indices to the default check did not change the output.